The HTTP client configurator does not build against the libraries the app actually ships: Ktor's OkHttp engine, OkHttp and Chucker. It refers to helper types and property-style setters that do not exist in those APIs. I want it to configure the real OkHttp builder through the Ktor engine while keeping today's intended behaviour. That means a 10 s connect, 30 s read and 15 s write timeout, following redirects, retrying on connection failure, and a disk cache under the app cache directory. When collection is enabled, it should also attach Chucker with one-hour retention, so network inspection keeps working in debug builds.

Right now the configurator has two roles, picked by the branch on its parameter. In the first role it builds a second instance with the same context and collector flag. It then tries to chain that instance after the engine's existing config block by wrapping both in a `DispatchLambda`. In the other role it treats the parameter as a client config and assigns `connectTimeout`, `readTimeout` and `writeTimeout` as millisecond values from `DurationUtils`, along with `followRedirects` and `retryOnConnectionFailure`. It sets `cache` to a `DiskCacheStorage` on an `http_cache` directory and, if `enableCollector` is set, adds a `CollectingInterceptor` to an `interceptors` list. None of these names match the Ktor/OkHttp/Chucker APIs, so the file cannot compile against them.

I want to change as little as possible. I'll keep the local names `HttpClientConfig`, `HttpClientBuilder`, `CollectorBuilder`, `TaggedHolder` and `TimeWindow`, but make them import aliases for `OkHttpClient.Builder`, `OkHttpConfig`, `ChuckerInterceptor.Builder`, `ChuckerCollector` and `RetentionManager.Period`. That keeps the body readable and the diff small. For chaining, `OkHttpConfig.config { }` already appends a block after the ones registered earlier, which is what the custom dispatch wrapper was trying to do. So I'll call `androidConfigurator(this)` inside it. That relies on the class being invocable with a builder, which I still need to confirm. The timeouts become OkHttp's `(long, TimeUnit)` builder calls, so the millisecond conversion goes away. `Cache` requires a size and the cache call named none, so I'll choose 10 MiB and record that in a comment. Chucker's builder has no plain "enabled" switch. The closest flag is probably `alwaysReadResponseBody(true)`, and I should check that this matches what the collector was meant to capture. `addInterceptor` appends, so the ordering the comment describes still holds.

For edge cases: with the collector disabled, no Chucker builder is created and no interceptor is added. The cache directory stays under `context.cacheDir`, so the system may still clear it. The retention period is passed by name to avoid positional mistakes in `ChuckerCollector`'s constructor.

Other things need updating too. The build needs the Ktor OkHttp engine, OkHttp and Chucker dependencies, and release builds probably want Chucker's no-op variant. Any caller that passes the old config type has to pass the OkHttp builder instead. Tests should pin down the applied timeouts (10 s, 30 s, 15 s), redirects and retry being on, and the cache path ending in `http_cache` with the 10 MiB limit. They should also check that the Chucker interceptor is present only when `enableCollector` is true, and that any earlier engine config block still runs before this one.